The list adapter base class in com.dorsario.component.ptr.adapter carries the awkward name ListAdapter2, and every list screen extends or imports it under that name. It should go by the plain name ListAdapter, so the code reads cleanly and new adapters use the expected name.

Every list screen here (integral records, repair queries, visitor approval, parking, bill records, key open records, the contact search and the test list) has a nested adapter that extends ListAdapter2 and imports it from com.dorsario.component.ptr.adapter. HolderListAdapter extends it too, and TestListFragment's createAdapter override returns ListAdapter2. This is a pure rename. The base class keeps its package and behaviour, so each call site only needs its import and its extends clause changed, plus any return type or field that names the class. In this file that means TypeAdapter and RecordAdapter. Adding an alias subclass instead would leave two names for one thing, so I won't do that.

The main risk is a clash with android.widget.ListAdapter. Any file that imports both would become ambiguous, so I need to check imports across the project. I also need to check the createAdapter signature in the base fragments, which probably have to change in step. No new behaviour means no new test is needed. A clean compile of every list screen is the check, and rendering stays the same.